The version-control tests include a check for the 403 "BLOCKED" response that only confirms internal wiring, namely a request code and an intent extra, not anything a user experiences. It should go, so the suite checks observable behaviour and does not break when that wiring changes.

Right now `blockedWith403OpensTheBlockedScreen` calls `validate(403, headers("BLOCKED"))`. It takes the next activity started for result from the host's shadow and asserts three things: the request code equals `VersionControl.REQUEST_CODE`, the intent carries `VersionControl.BLOCK_PRESENTER_CLASS`, and `finished` is still 0. None of that describes what the user sees. It only locks in how the blocked screen is launched, so any refactor of that launch breaks the test without any change in behaviour. The same cleanup is going on in the polling and settings tests, which move away from asserting internals.

I could rewrite the test to drive the blocked screen itself and check what it shows. That means starting a second activity and its presenter from this test class. It is cleaner to delete the test and cover blocking elsewhere later if needed. `ShadowActivity` is used only here, so its import goes too. `validate`, `shadowOf` and the `finished` counter probably still serve the remaining dialog and APK-consistency tests, but that needs a check so nothing is left unused. No new assertion is needed. The remaining tests just have to keep passing.